Searching the app today means looking through content items and courses separately. Users want one search that returns matching visible content and visible courses together, with each hit clearly marked as content or course, so they can find material without knowing which kind it is.

Right now `AppDatabase` registers the seminar entities under their plural class names, declares no views, and relies on `RoomSimpleTypeConverter` and `CertificateConverter`. I'm adding a `search_results` view that unions visible rows from `assets` and `courses` with UNION ALL and tags each row with `isCourse` as 0 or 1. It has to go in the `views` list of the `@Database` annotation, or Room won't create it. I prefer one SQL view over two DAO queries merged in Kotlin, because `SearchDao` can then filter and order in a single query. Some column names are unclear, such as `course_header`, so I'll document that the view is read by position.

Other parts of the schema move at the same time. The seminar classes are being renamed to singular names, so the entity list has to follow. `ContentMode` and `ContentApprovalLocal` need registering as entities. The converter pair becomes `DateConverter` and `ContentTypeConverter`, so every date or content-type field that used the old converters still needs checking. `version` stays at 141 even though the schema changes, so I need to look at how migrations are handled before relying on it. Tests should pin down three things: search returns both assets and courses, rows with `visible` other than 1 are excluded, and `isCourse` is set correctly for each.